In the chat screens, pulling down on the message list does not bring up older messages. Only the most recent page stored for the chat can be seen. A pull should put the stored messages from before the first one shown at the top of the list, then end. If there are none older, the pull should simply end. Without this, users cannot scroll back through their chat history.

The pull handling belongs in WelriLorActivity. It finds the page of stored messages before the first one shown, and its default way to show that page adds it straight to the top of the adapter and ends the refresh. PritaTorChatActivity works differently: it fills its list by setting the value of getPritaTorModel().getEvents().getMessages(), after querying on the io scheduler and running the results through convertMessages. If older messages were added to the adapter directly, they would bypass the model. The list and the observer could then drift apart, or the page could be handled twice. So this screen overrides the showing step and sets the older page on the model's messages instead.

This relies on ChatListObserver recognising an older page, putting it on top and ending the pull. I still need to check that, including the empty case. If a pull finds nothing older, the observer must still finish the refresh, or the spinner will hang.

The test should store 25 anchor texts. The chat should open on the last 20, with "line 6" first. After a pull, "line 1" should be at position 0, "line 25" at position 24, and the refresh state should be None. A second pull should end with the count still 25.